Screens hosted inside the main activity, such as fragments and the live player, cannot change the shell around them. From outside the activity they cannot switch to another bottom-navigation tab, hide or show the bottom navigation or toolbar, set the window background colour, or set the status bar colour. That blocks full-screen playback and per-screen styling, so the activity should expose these controls.

Today the base toolbar activity keeps `selectMenuItemByIndex` protected, so only subclasses can move the navigation selection. A fragment holding a reference to the activity cannot change tabs. It also has no way to toggle `bottomNavigationView` or `toolbar`, to recolour what sits behind the content, or to set the status bar colour. The activity already owns these views and a background-colour setter for the bottom bar. The simplest fix is to make `selectMenuItemByIndex` public and add thin public setters beside that setter. The alternative is to have each fragment reach into views or the window directly, which would spread null checks and duplicate logic.

The visibility setters guard against a null view, because some subclasses may not inflate a toolbar or bottom bar. Hidden views use GONE rather than INVISIBLE so the content reclaims the space. When the toolbar is shown again I reset its alpha to 1, since scroll-driven fading can leave it transparent. For the window colour I set the background on the decor view. The status bar setter takes a colour resource and passes it to `StatusBarUtils`. `MainActivity` builds on this with its player-mode toggle and a navigation refresh. Tests should check that each visibility setter is a no-op when its view is null, that toggling sets visibility correctly, and that the toolbar comes back fully opaque.